In the student contact list adapter, the bound row value and the click-callback parameter are both named just `s`. That says nothing about what they hold and makes the callback contract unclear to implementers. Both should use a descriptive name, with no change in behaviour.

Right now onBindViewHolder pulls the string for the row out of arrayList into a local called `s`. It sets that on tv_contact and captures it in the click lambda, which passes it to myItemOnClickListner.onMyItemClickListner if a listener is set. The interface method's parameter is also named `s`. The comment about capturing the string rather than the position is correct, but the name `s` does not say that the string is the contact text. I will rename it to `contact` in both places so the binding code and the interface read the same way.

This is a rename only. The lambda still captures the same effectively-final local, and the null check on the listener stays. Parameter names in Java interfaces are not part of the signature, so implementations elsewhere keep compiling whatever they call their parameter. No callers need to change. No new test is needed. An existing click test, if there is one, should still see the bound row's text delivered to the listener.